The live list fragment casts `mPresenter` to `HomeLivePresenter` every time it refreshes or loads more, even though the field should already be of that type. These casts are noise and hide type mistakes. The same redundant casting shows up on the video player controller in the card fragment. Both should read cleanly with no change in behaviour.

HomeLiveFragment extends BaseListForViewPagerFragment parameterised with HomeLivePresenter. So `mPresenter` is probably declared with that generic type in the base class, and the explicit `(HomeLivePresenter)` casts around `reset()` and `getListLive(...)` do nothing. I still need to confirm in the base class that the field uses the type parameter rather than a raw presenter type. If it does, dropping the casts compiles and changes nothing at runtime. The pull-to-refresh path still resets, sets `pageNo` to 1 and re-enables load-more. The load-more path still increments `pageNo` and appends.

CardFragment has the same pattern. It already calls `setNoShowIcon()` on `controller` without a cast, so `controller` is likely typed as VideoPlayerController. The casts before the icon getters can go as well. No test is needed beyond the build compiling and refresh and load-more paging behaving as before.